The Swing signing window still has several spots that are hard to read. It uses bare magic numbers where AWT and Swing define named constants: the cursor type, the font style flags for the PIN-cache combo and the title label, and the bevel type of the "?" button border. A couple of locals are declared with a throwaway empty string and then assigned on the next line. The private Timeout helper names its fields as if they were locals. Please make this code easier to read. The window must look and behave exactly as it does today.

FirmarMensaje builds its UI with several numeric literals that only mean something if you know the API tables. Those are new Cursor(0), new Font("Tahoma", 0, 10) for cboCache, new Font("Verdana", 1, 12) for lblTitulo, and BorderFactory.createBevelBorder(0) for btnAbout. The values map directly to Cursor.DEFAULT_CURSOR, Font.PLAIN, Font.BOLD and BevelBorder.RAISED. Swapping the literals for the named constants gives the same int values, so the rendering does not change. The only extra work is importing javax.swing.border.BevelBorder. Cursor and Font are already in use, so the constants on those classes need no new import.

I could use Cursor.getDefaultCursor() in place of the constructor. I keep the constructor so that the cleanup stays a pure literal-to-constant swap and the object being created does not change. The same goes for createBevelBorder: I keep the single-argument overload and only name its argument.

In the signing path, both the multi-file branch and the single-document branch declare String LvarXML = "" and then immediately overwrite it with the result of Sign_XAdES.sign_xml_string. The empty string is never read, so I fold each pair into one declaration with the initializer. The arguments stay exactly as they are. If the call throws, the variable was never reachable anyway, so exception flow does not change. The thread launch in the PIN handler is wrapped in redundant parentheses around new Thread(...). I drop them, and it still calls start() on a new Thread running FirmarAsinc with the form and the PIN array.

The static nested Timeout class has fields named LvarTH and LvarWS. The code seems to use an Lvar prefix for locals and a Pvar prefix for instance state, as with PvarActive and PvarSmartCard. These are fields, so I rename them to PvarForm and PvarWS, with PvarForm also saying what the reference is. Both are private and used only inside Timeout: in the constructor, in the check after Thread.sleep(180000), and in the catch block that logs out the smart card, clears it, sets PvarActive to false and disposes the form. All of those uses have to move together. The timeout behaviour stays the same: after the sleep, it calls sendErrorAndExit with the same message only if the form is still active. PvarWS is still stored but, as before, never read in the code I'm touching. Whether to remove it is a separate question, and I leave it alone.

The same habits turn up elsewhere. Autenticacion and FirmarMensaje_Ver_XML both build a bold Verdana 12 title with the literal 1, so those get Font.BOLD too. For FirmarMensaje_Ver_XML, I keep its fully qualified java.awt.Font style to match the surrounding code. Other windows in the project probably have similar literals, and they should get the same treatment for consistency. I'll check them as I go and not assume.

There is little new behaviour to test here. A useful check would build the frame headlessly if possible, or just inspect the components. It should assert that lblTitulo's font is bold at size 12, that cboCache's font is plain at size 10, that btnAbout's border is a raised BevelBorder, and that the frame cursor type is DEFAULT_CURSOR. For the signing path, an XML sign with a mocked or test token should still produce the same compressed output. For Timeout, a short-sleep variant or a review should confirm that the renamed fields still reach PvarActive, PvarSmartCard and dispose on the same form instance.